Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, scrolling a ListView to a row and getting it, selecting a tab on a TabHost page and returning its fragment, tapping or long-pressing list items, and checking the wrong-input background. The spells tests have their own copy of the tab, text and row helpers. These copies drift apart and make every new page test repeat the boilerplate. The spells tests should use one shared set of test-driver helpers, and their behaviour should not change.

The spells test class now has three private helpers at the bottom. `tab(SpellsFragment page, String tag)` finds the `android.R.id.tabhost` view in the page, calls `setCurrentTabByTag`, idles through `AppDriver.idle()`, and casts the child fragment found under that tag. Its comment says Robolectric's TabHost does not select the first tab by itself. `text` reads a TextView's string. `row` calls `setSelection`, idles the main looper for 100 milliseconds, and returns the child at the position minus the first visible position. The skills, FSA, characters, profile and equipment tests hold near-identical copies, so I am moving all of them into `AppDriver` as public static methods. Each test class then statically imports `unnamed.AppDriver.*`.

In this class only the three local helpers need to go. Once the wildcard static import is in place, the shared `text` and `row` are drop-in replacements with the same bodies. For tabs I pick the name `select` over `tab`, because the equipment tests already use `tab(String)` as their own wrapper around `select`. `select` also fits better now that the comment says it selects the tab the way tapping it does. Every call in this file changes from `tab(AppDriver.sheetPage("Bob", 7), ...)` to `select(...)`. The `AppDriver.`-qualified calls to `sheetPage`, `click` and `dialog` can stay qualified. They still compile and keeping them avoids noise.

The shared `select` takes a plain `Fragment` rather than `SpellsFragment`, so it serves the spells and equipment pages alike. The generic return type `T extends Fragment` still lets `SpellListFragment` and `SpellsInfoFragment` be assigned without a cast at the call site, just as before. One subtlety: the equipment copy cast `page.getView()` straight to TabHost, while the spells copy looked it up with `findViewById(android.R.id.tabhost)`. The shared version uses the lookup. `findViewById` matches the view itself when its id fits, so the equipment page probably still works as long as its root TabHost carries that id. I want to confirm that in the equipment layout.

Once the helpers are gone, several imports here become unused: `Fragment`, `TabHost`, `TextView`, `TimeUnit` and `ShadowLooper`. They should be dropped so the file stays clean. `Shadows`, `ShadowAlertDialog`, `AlertDialog` and the widget types still in use stay. `AppDriver` itself has to gain the matching imports for `AdapterView`, `TabHost` and `TextView`. I should check that it already has `Shadows`, `ShadowLooper` and `TimeUnit` available, because `marked` and `row` need them.

A wildcard static import raises a name-clash risk. Any remaining private helper in a test class with the same name as an `AppDriver` method shadows the import inside that class. That is harmless, but it can hide which helper is really used. So I am deleting the duplicates outright rather than leaving them in place. The spells class keeps its own `addSpell` and `editInfo`. As far as I can tell they do not collide with anything in the driver, but that is worth a quick check.

This is pure refactoring, so the existing tests are the check. The spell-list, spell-dialog, grouping, info-row and info-edit tests should pass unchanged. That includes the assertion that the last info row's `spells_bonus` reads "40" through the shared `text` and `row`. The equipment, skills, profile, characters and FSA suites should pass too. If the equipment tests fail after the switch to the `findViewById` form, the difference in tab lookup is the first thing to examine.